The Facebook friend list screen starts a friend-list request that keeps running after the fragment's view is torn down. When the response arrives late, its callbacks still touch views and the loader that no longer belong to a live screen. Requests tied to the view should stop when the view goes away.

Right now the friend-list fetch in FacebookFriendListFragment is subscribed with subscribeBy. It runs on Schedulers, is observed on the main thread, and its Disposable is thrown away. If the user leaves the screen mid-request, onError or onSuccess still runs against rootView, the adapter and the loader dialog after the view has been destroyed. At best that is wasted work, and probably it can crash or show stale UI.

I'll keep a CompositeDisposable field, attach the subscription with addTo, and call clear() in onDestroyView. I use clear rather than dispose so the container stays usable if the fragment builds its view again from the back stack. I tie this to the view lifecycle and not onDetach, because the callbacks touch views. The sibling fragments get the same treatment. A test should check that a request still pending when onDestroyView runs never calls back into the UI, and that a fresh view can load again.